The cache adapter subclasses and calls into types whose names say nothing, such as u_2 with overrides c, d and o, and an I5.A_2.d check. Its config-loading path also copies the cache's entries by reaching into the cache's lock and internal map through casts. That makes the class hard to read and fragile against any change in those internals. The class should be expressed directly in terms of the standard androidx LRU cache and standard precondition checks. Both modes must keep their current behaviour: mode 0 hands evicted entries to the bitmap store and weighs entries by size, and mode 1 loads configs on a miss.

Right now CacheAdapter extends u_2<Any, Any> and overrides three opaque hooks. From their bodies I read c(key) as the miss handler, d(key, oldValue, newValue) as the removal callback, and o(key, value) as the size function. Those are exactly the create, entryRemoved and sizeOf hooks of androidx.collection.LruCache, so I can rebase the class onto LruCache and rename the overrides. entryRemoved takes an extra leading evicted Boolean. Mode 0 ignores it, and I pass it through to super in the else branch. I.5.A_2.d(appId) is applied to a String key in the same way as Preconditions.checkNotEmpty, so I swap in the GMS Preconditions call at both places.

The worst part is the snapshot in mode 1. It synchronizes on cache.g and then casts cache.f to Vb.a_2, and casts its X field to a LinkedHashMap, just to copy the entries. That is a hand-written snapshot(). I cast source.p0 to LruCache<*, *> and call snapshot(), which copies under the cache's own lock. I could keep the manual copy against LruCache's private fields, but that would tie the class to internals it should not touch. The lookup snapshot[appId] still returns null when there is no entry, which keeps the documented "miss stays a miss" behaviour.

One edge case needs care. Calling create from inside a cache while snapshotting a different cache, source.p0, is fine. But if p0 were this same adapter, snapshot would take the lock that LruCache.get does not hold during create. It probably is not the same instance, but that is worth a look. The cast of p0 to LruCache only works if p0 really holds an LruCache at runtime. Wherever d0_2 is defined, its field type probably needs updating to match. Other callers that use the old c/d/o names on this class, or on u_2, also need to move to the new names.

Tests should pin down four things. In mode 0, evicting an entry calls store.put with the key, bitmap, extras and size, and sizeOf returns the entry's size so the capacity is honoured. In mode 1, a miss for an appId with no stored row returns null and caches nothing, while a stored row yields the value read back from p0's snapshot. In mode 1 an empty appId fails the precondition.